Several names in the activity and its helper classes are single letters or unclear, such as `l`, `i`, `pf`, `Img` and `imageViewTmp`. That makes the loading-listener loops and related code harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

In SingleFragmentActivity the loading-count logic walks loadingListeners with a loop variable `l`, calling onStart when a load begins and onStop when it ends. removeLoadingListener takes a parameter also called `l`. A lowercase `l` is easy to misread as `1`, and it says nothing about its role. I rename it to `listener` in both loops and in removeLoadingListener. That parameter is part of the public method but not of its signature, so callers are unaffected. The loop bodies, the refreshItem action-view toggling and the loadingCount handling stay as they are.

The same cleanup runs through the neighbouring files. The parameter of CallbackRegistry's setActive goes from `flag` to `active`, and the intent variable in the DashClock extension gets a full name. `imageViewTmp` becomes `imageView` in ImageLoader and `view` in BitmapSetter. In ImageJob.compareTo I also drop the temporary result variable, keeping the int-cast overflow it documents. The PinnedExpandableListView index becomes `nextGroupPos`. No test should change, and a build plus the existing behaviour is the check.